The submit result screen offers only two actions, finishing and continuing to bind. There is no way to force the submission through as passed from that screen. Operators need a third button there, reachable from the activity's data binding like the other buttons, so the screen can offer a force-pass action.

Today ActivitySubmitResultBinding exposes btnBindFinish, btnContinueBind, ivResultIcon, llBindSuccess and the result text views as final fields. Its constructor takes them in field order, and the implementing class fills them from binding slots 6, 7, 2, 1, 5, 3 and 4. With no field for a third button, the activity could only reach one with a manual view lookup. That would break from how every other view on this screen is reached, so I am adding a proper field instead. btnForcePass goes right after btnContinueBind, keeping the alphabetical field order. I set it in the constructor and add a matching parameter in the same position.

The risky part is argument order. The implementing class passes views by position and casts them, so the new argument has to sit third. It also has to read the new slot 8, and mapBindings has to size the array 9, one more slot than there are ids because the root takes slot 0. I am updating the javadoc slot sequence to match. The layout probably needs the new button id, and the activity still needs a click handler. A test should inflate the screen and check that btnForcePass is the button with that id. It should also check that the neighbouring fields, especially ivResultIcon and llBindSuccess, still point at the right views and have not shifted.